DataHandler has accumulated dead code in four nearly identical blocks: the profile, status, device-status and account-status entry builders. Each fetches a condition key and then fetches the same element again if it came back null. Each also declares an "update needed" flag that is always true and then checks it before building the entry. None of this affects behaviour, but it makes these long, repeated methods harder to read. It also suggests a change-detection path that does not exist. Please remove this noise from all four blocks without changing what any of them produces or logs.

Each of the four builders in DataHandler follows the same shape. For profKey, statusKey, deviceStatKey and accountStatKey it walks getDataConditionInfo().getDefKeys(), takes element k into chkKey, logs an ERROR and continues if it is null, and otherwise checks the condition. After that it joins the data-format fields with ";" into a StringBuilder and writes the entry. Two pieces of this shape carry no weight.

The first is the retry on a null key. When chkKey is null, the code calls getDefKeys().get(k) again with the same index and assigns the result back. The list and the index are the same, so the second read returns the same null. The null check that follows runs exactly as it would without the retry. The error message already calls get(k) itself, so the log output stays identical. I am assuming getDefKeys() returns a stable list and not a new or changing one between calls. It is called repeatedly in the loop header already, so that is probably fair, but it is worth a quick check.

The second is isBeUpdateInfo. It is declared true right before the field-joining loop. Nothing in the lines around it assigns it again, and "if (!isBeUpdateInfo) return;" follows the loop. The comments say it marks whether the info needs updating and that the method should exit if the profile has not changed. No comparison against a previous value ever happens, so the early return can never fire. I will confirm that nothing inside the field loops writes to it. Each declaration is a local inside its own block, so nothing outside can see it.

I could instead make the flag mean something by comparing nowProfSb or nowStatSb with the stored entry and skipping the write when nothing changed. That would change behaviour: entries that are rewritten today would stop being written, and anything downstream that relies on that rewrite would notice. The task is a cleanup with no behaviour change. So I drop the flag and its return, and leave any change detection for a separate, deliberate decision. Likewise, I keep the existing null check and "continue" in the condition loop. Skipping a null key is the current documented behaviour, and an empty key list still passes.

The edit has to land in all four blocks, because they were clearly copied from one another. Leaving one block untouched would keep the inconsistency the cleanup is meant to remove. The surrounding comments about the field-joining format, with the ";" separator, no trailing separator and empty fields keeping their slot, stay as they are, since that logic does not change. I will also check that no other code in the file refers to isBeUpdateInfo. Since it is a local declared separately in each block, the compiler will catch any stray reference.

A test should pin down that each builder produces the same entry string as before for a few inputs. One input should include an empty field, giving "a;;c". Another should have a defKeys list with a null element, which should still be skipped with the ERROR log and not cause a failure. A third should have an empty defKeys list, which should still pass. Running the builder twice with identical input should write the entry both times, which confirms no hidden change-detection skip has crept in.